The Robolectric tests are flaky. Many of them check a toast by comparing it with whatever toast appeared most recently. When another toast shows up first or right after, the assertion fails even though the app behaved correctly.

Some static flags also survive from one test to the next because the app keeps them for the whole process. For example, PersonCenterTest has to reset Alvora_PersonCenter.b_img by hand.

Tests should check only that the expected message was shown, and every test should start from a clean state.

Right now the tests call waitForToast(), which waits until any toast exists and returns the text of the latest one. Then they assertEquals against that text. In PersonCenterTest, launching MainMenu should produce "当前已是最新版本", and the photo upload should produce "头像上传成功". If the app shows some other toast in between, or just after, getTextOfLatestToast returns the wrong message and the test fails even though the app did the right thing. What each test really cares about is that the message appeared. So I'll add an overload of waitForToast that takes the expected text and waits until ShadowToast.showedToast(text) is true. Every assertEquals(..., waitForToast()) call in these suites switches to it: StartTest, CaptureTest, TravelTest, SettingTest, ShareTest, the card tests and PersonCenterTest. The existing ShadowToast.reset() calls stay where they are, so a toast shown before a step isn't counted for that step. That reset matters most when two steps show the same text.

The second cause of flakiness is process-wide statics. Copy_Read_Activity.CHANGE and CHANGE_FIRST, Alvora_Card.guanzhu and Alvora_PersonCenter.b_img all stay set across tests. I'll reset them to false in AppTest's setup, which matches what a fresh process would have. The manual b_img reset in PersonCenterTest then becomes redundant and can go. Separately, BusinessCardHolderTest currently uses waitUntil(() -> true). It should instead wait until the latest dialog is no longer showing before it taps follow.